The request-failure callback is named differently in each screen (onSearchError, onRecommendFailed, onRequestError, onHttpError and others), and the helper and status classes come from several packages. Handlers should share one callback name and one set of HTTP helper imports, so that failures reach every screen consistently.

In XiaoDanganFragment, the failure handler is onSearchError(String url, RequestStatus error), and it imports ActivityHelper and RequestStatus from com.request. Sibling classes use other names for the same callback with the same parameter shape. They also import the helper and status types from com.query or from unclearly named com.a classes. The shared RequestCallback contract will declare a single onRequestFailed(String method, RequestStatus status), with RequestStatus coming from com.http.status. This fragment has to match that signature. Its method is final and carries @Override, so a mismatch would fail to compile.

I rename the method to onRequestFailed and point the imports at com.http.ActivityHelper and com.http.status.RequestStatus. The body stays the same: every error, whatever the url, calls loadingView.showNetError(). Other implementers get the same rename. A test should check that a failed request calls onRequestFailed on this fragment and that it shows the net-error view.